When a plugin widget posts its init message (the token and origin) to the web view, it reads an index constant named for the unauthorized case from PluginWidgetViewHolder. The message is a normal, successful init, so it should use the holder's ordinary default index instead.

The suspend lambda in PostWebMessageAction builds a JSON string holding the token from InitPluginResponse, or the string "null" if the data is absent, together with the origin. It then sets a local index to PluginWidgetViewHolder.UnauthorizedIndex before it takes the host BaseWidgetView and checks the POST_WEB_MESSAGE feature. The name does not fit this path, since nothing here is about an unauthorized state. I am probably reading it this way because the holder is getting a clearer DEFAULT_INDEX constant, while UnauthorizedIndex is being renamed or kept only for real unauthorized cases.

I point this line at DEFAULT_INDEX. I do not rename the usage in place, because the other use sites in the holder still need a look to keep their meaning. I still need to confirm that DEFAULT_INDEX has the same value the old constant had here, or the message routing changes. A test should check that the posted message targets the default index, and that the JSON payload and origin are unchanged.